Two comments in GameCanvas name identifiers that do not match the code they describe. The pause-menu wrap comment and the LevelData.dirty comment point to members other than the ones the code uses. Anyone reading or searching the code is misled. The comments should name the members the code actually calls.

Just above the pause menu navigation code, a comment says the index wraps at both ends of pauseMenuIds. The code itself compares menuIndex against ResourceUtil.frameOffsetsB.length. Further down, the comment on the LevelData.dirty branch names GameWorld.isActionDone and startAction((byte) 0), but the branch calls GameWorld.isLastFrame() and GameWorld.dispatchMode((byte) 0). The comments probably date from earlier names that were changed while the comments were not. A reader who greps for the names in the comments finds nothing that matches, or finds the wrong thing.

I can rename the code to fit the comments, or fix the comments to fit the code. Renaming would reach into ResourceUtil and GameWorld and into every caller. This is only a documentation fix, so I update the two comments to name frameOffsetsB, isLastFrame and dispatchMode. Behaviour does not change, so there is nothing to test beyond making sure it still compiles. I should still check whether other comments in the file name pauseMenuIds, isActionDone or startAction.